When a list using FlowLayoutManager is scrolled well down and then its data shrinks so that the item currently at the top no longer exists, the next layout goes wrong. Take a list of 40 items scrolled so that item 19 is first, then cut down to 5 items and notified with notifyDataSetChanged. The manager keeps trying to anchor on the old position and offset instead of showing what is left. After such a shrink the list should lay out again from the top: all remaining items visible, and item 0 at the very top.

In the layout pass, FlowLayoutManager picks a starting point for layoutState. In one branch it uses newAnchorPosition when that is not -1, and otherwise starts at 0 with no offset. In the else branch it copies currentPos into layoutState.nextPosition and anchorOffset into layoutState.offset without checking either. After notifyDataSetChanged, currentPos can still point at the old first visible row. If the adapter now reports fewer items, that position is past getItemCount(). Filling from there either finds nothing to lay out or fails trying to get a view for a position that no longer exists.

The smallest fix is a bounds check in that else branch. If currentPos < getItemCount(), keep the current anchor and offset as now. Otherwise reset both nextPosition and offset to 0, the same fallback the other branch already uses when there is no anchor. Clamping to the last valid item instead would show the tail of the list with an odd offset. With only 5 items in an 800-pixel view, starting at the top is what a user expects. The offset has to reset together with the position: a stale scroll offset applied at position 0 would shift the first row off its top edge.

The test builds a RecyclerView 400×800 with rows 100 high and 40 items. It scrolls 20 times by 100 and checks that position 19 is the first child. It then drops the count to 5, notifies, and runs measure and layout again. It asserts five children and that findViewByPosition(0).getTop() is 0. I still need to check whether any other path sets nextPosition from a saved position without the same guard.